In the `populate(Hashtable h)` method of `IEU_UWQ_MACTION_DEFS_B`, the local variable that holds each value read from the hashtable is named `obj`. The name says nothing about what it holds, so the method is harder to read and review than it should be. I want the local renamed so it clearly reads as an entry fetched from the hashtable. Behaviour must stay exactly the same: the same keys are read, NullObject and null still map to null, and the same casts apply. This is a readability cleanup only.

Right now `populate` calls `super.populate(h)`, then goes through a fixed set of column keys: MACTION_DEF_ID, CREATED_BY, CREATION_DATE, LAST_UPDATED_BY, LAST_UPDATE_DATE, LAST_UPDATE_LOGIN, ACTION_PROC, APPLICATION_ID and GLOBAL_FORM_PARAMS. For each key it stores `h.get(key)` in a single reused local `Object obj`. If that value is a `NullObject` or Java null, the matching field is set to null. Otherwise the value is cast to Integer, Date or String and assigned. The logic is fine. The only complaint is the generic name `obj`.

What I want is a name that says where the value comes from. `entry` fits, because each value is the entry for one key in the hashtable. I'll keep one local that is reused and reassigned on every block, the same as now. I'm not splitting it into a typed variable per column. That would change the shape of the method and add casts in new places, which goes beyond a rename. I'm also not pulling the repeated null check into a helper. It would be tidier, but a helper brings generic casting and changes how a wrong type would fail. For now I want a purely mechanical edit that is easy to check.

Because it's a rename, every use of `obj` in the method has to change together: the declaration, the nine assignments from `h.get`, the two-part null checks and the casts. If I miss one, the code won't compile, so the compiler will catch it. The order of operations stays the same. `super.populate(h)` is still called after the local is declared and before any key is read. I also need to keep the `instanceof NullObject` test ahead of the `== null` test, and leave the casts alone. The Integer, Date and String casts must stay exactly as they are, so a wrong-typed value still fails the same way.

The name `entry` isn't used for anything else inside `populate`, so there's no shadowing or clash to worry about. The scope is only this method. Nothing outside the class can see the local, so no callers need to change. The Javadoc above the method describes how fields are set and doesn't mention the variable name, so it can stay as it is. Other `populate` methods in similar generated classes probably use the same `obj` pattern. I'll leave those for a separate pass unless they turn out to be in this same file.

A test should fill a Hashtable with a normal value for each of the nine keys and check that every field gets that value. It should also put in a `NullObject` for some keys and leave others out entirely, then check that those fields come out null. That pins down that the rename didn't change behaviour, and it should pass both before and after the edit.